The image viewer screen works, but parts of its code are hard to read. The pager adapter uses placeholder parameter names, the per-page setup juggles a temporary URL variable and declares two variables as null only to overwrite them, the save-to-gallery code has a misspelled file-name variable, and the picture-type check uses a misspelled array name. I want this cleaned up so the code is easier to follow and maintain. Nothing a user sees should change: the same pages, extension detection, saved file names, toasts and gallery refresh.

Today the adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. In instantiateItem, picUrl and picType start out as null. The URL is built into tUrl by concatenating "" with urls[position], so a null entry becomes the text "null". Anything from the last "?" on is cut off, and the result is copied into picUrl. picType is then taken from the text after the last dot, which is the whole string when there is no dot. In the save path, the local finlename is Util.md5(picUrl) plus "." plus the extension. It is used for the existence check, for the downLoad call and inside the success listener. isPicture walks imgeArray and checks whether a non-empty type, lowercased, matches one of the entries.

None of this is wrong. The trouble is the names and the extra steps. arg0 and arg1 say nothing. tUrl plus the null-initialised picUrl means the reader has to follow three assignments to learn what picUrl holds. finlename and imgeArray are misspellings that get copied whenever someone touches this code.

My plan is to rename and nothing more. The adapter parameters become view and object. tUrl goes away, and the URL is built straight into picUrl. picType is declared at the point where it is computed. finlename becomes fileName and imgeArray becomes imageTypes. I am not changing the "" concatenation, the lastIndexOf("?") cut, the dot-based extension rule or the lowercase comparison. Swapping in a null check or a URI parser might look tidier, but it would change what happens for null entries and odd URLs, and this pass should keep behaviour the same. The comments that describe those quirks still hold afterwards, so I leave them alone.

There are a few things to watch. fileName has to stay final, because the anonymous FileResponseListener captures it. Every use of the old name has to be updated: the path built for filePic, both updateGallery calls, and the downLoad argument. A single missed one would not compile, so a partial rename cannot slip through silently. I also need to check that no other fileName already exists in that scope and that nothing else in instantiateItem declares a picUrl or picType that would now clash. picUrl is presumably read further down in instantiateItem, and that reader still gets the same value.

No other file should need changes, since isPicture keeps its signature and these are all locals or parameters. A test should pin down the behaviour that is meant to stay fixed. isPicture should return true for "JPG" and "png", and false for null, "" and "txt". For a URL like "a/b.jpg?x=1", the extension should come out as "jpg". For a null entry, the text "null" should be used and nothing should throw. The saved file name should still be the md5 of the URL, followed by a dot and the extension.